The create-account test claims to cover the screen as the login screen's create-account button opens it, but it never goes through the login screen. It starts the create-account screen from the game with a hand-built intent, and later logs in on a login screen that nobody asked for. So nothing checks that the button opens the right screen, or that a successful sign-up reaches the game. The test should follow the real route: the game opens login, login opens create-account, and the signed-in result goes back up through login to the game.

Right now `openCreateAccount` builds an intent from `game` to `UplayGeneralActivity` with `actionState` set to `LOAD_CREATE_ACCOUNT` and starts that screen directly. The sign-up test then checks result code 666 and the stored `userName`, using a local `SharedPreferences` taken from the game. After that it builds a bare `UplayLoginActivity` with no intent for the second half. The path that matters most in the running app is untested: login's `createAccountBtn` starting the screen for a result, and login passing that result on. A broken extra or a dropped result would still pass.

The base class is also changing. `game` becomes a `CustomNativeActivity` that hands itself to the SDK when it resumes, and `setContext` goes away. There is a `loginScreenFromGame` helper that brings the game to the front, calls `InGameSharedMethods.loadLoginView`, and builds the login screen from the intent the game started for a result. So in `openCreateAccount` I keep the login activity and the `IntentForResult` as fields. I open login with that helper, click `createAccountBtn`, and take the next started-for-result intent from login's shadow. Then I build the create-account screen from that intent. I use the captured intent rather than a hand-written one because the point is to test what login actually sends. The base class already exposes `prefs`, so the local preferences lookup and the Context, Intent and SharedPreferences imports can go.

After the create-account screen finishes with 666, I hand its result back to login with `receiveResult`, using the captured intent. Then I assert that login is finishing and that its own result code is 666, so the signed-in state reaches the game. The second half, signing in as another user, should also start from the game. It should not start from an orphan login screen, since the SDK probably tracks the activity in front. I call `loginScreenFromGame` again under a new name, `again`, which keeps the first login reference intact. The 311 result code check stays as it is.

Two things still need a look. The other tests in this file use `screen` and would now go through the login screen first. That should be harmless, but they need a run to confirm it. I also need to check that each call to `loginScreenFromGame` resets the SDK's idea of the front activity, so the second login screen does not inherit state from the first one.